In the create-order form, editing one item row's name, quantity or price also changes any other row that shares its label, because rows are looked up by label. Each edit should change only the row being typed into, even when labels repeat.

Today the NameInput callback handles three kinds of edit: 0 for name, 1 for quantity, and anything else for price. Each one calls CheckoutKt.replaceRow with this.scope.label and a RowUpdate carrying 8, 9 or 10 and the new value. As the comment there warns, a label is not unique. Two rows with the same label both match, so one keystroke rewrites both. The row wrapper already has an id, and the update that builds the replacement ItemWrapper copies row.id through unchanged. That makes the id the natural key. Making labels unique would limit what users can enter, so I am not doing that.

I will pass this.scope.id instead. I will also switch to the shared one-argument edit type b_2, which applies kinds 8, 9 and 10 to name, qty and price the same way. The import changes with it. replaceRow probably needs to compare on id now, so I still need to check its matching and any other callers. The comment about matching by label should then be revisited. A test should add two rows with the same label, edit each field on one of them, and check that the other row is unchanged.